The add-guardian form and its result page pass results back using the bare literal -1 in setResult, the result check and the comments. Readers have to remember that -1 means success, and the variable name intent2 adds no meaning. The wanted outcome is that the result flow reads plainly in Android's own terms, with exactly the same behaviour, so later edits to the close-the-form logic are less likely to go wrong.

Right now the result page calls setResult(-1, ...) in three places. The refill click sends NEED_CLOSE_ACTIVITY false. The back click sends it true. The third path sends false, but only when resultSuc is set, and then finishes. The form's back handler, its onActivityResult check (resultCode == -1 and requestCode 12031) and its forwarding of needClose all use the same bare -1. The comments also say "-1", so the code and its explanation both depend on readers knowing that -1 is Activity.RESULT_OK. I will swap every literal for Activity.RESULT_OK. The value is identical, so no caller sees a change, including callers I have not opened that compare against RESULT_OK or -1. I will also rename intent2 to resultIntent in both click handlers and reword the comments to say RESULT_OK.

I am leaving the 12031 request code and the "needClose" string alone. The comment already notes that the string equals NEED_CLOSE, and cleaning those up would go past a no-behaviour-change rename. The Activity import probably needs checking in the result page, since it may only have used View and Intent so far. A test should pin down that refill returns RESULT_OK with NEED_CLOSE_ACTIVITY false. It should also check that back returns RESULT_OK with true, and that a page finishing without a result (code 0) leaves the form open.